Choosing the blur background in the photo-in-text editor applies it too early. The blur setup and the mode-flag switch run before the image has loaded. They should happen only once the bitmap is ready, so the blurred backdrop actually shows the picked photo.

Today the DisposableObserver passed to subscribeWith puts the blur work in onStart. That code clears colorMode, defaultBackground and the gallery flag, then applies the blur. onStart fires at subscription, before the background observable on the other scheduler has emitted anything. So the blur is built before the bitmap loading in the observable has finished. onNext only forwards the string to onResult, and onComplete is empty. The fix is to move the body from onStart into onComplete, which runs on the main thread after the last emission. I'll drop the empty onComplete override and update the comment to say it runs once the bitmap is loaded. Putting the work in onNext is an option too, but onComplete fits work that doesn't use the emitted value.

One edge case: if the observable errors, onComplete never runs. The flags then stay as they were, which seems right. A test should open PhotoInTextActivity with a coloured finalBitmap, pick the blur background, wait, and check that the background pixels show the picture. It should also check that only the blur mode flag stays set.